The move-search routines in this decision class make poor or unstable choices. Scoring can run in the wrong mode, impossible placements can crash the search, a clearing-oriented choice can select a move that kills the player, and the two-step and three-step lookahead checks only one rotation of the next pair per column. They also score chains against the wrong before/after boards. The result is that moves which set up or fire a chain on the next or next-next pair go unnoticed. The search should cover every reachable placement at each step and score each step correctly.

Several loops here walk over columns and directions for the current, next and next-next pairs, and they share mutable state. In the mid-game routine, `pmode` is passed to `sc.getMidScore` for the first placement without being set first. If the deeper levels of that search assign `next1` or `next2` to it, and that is probably the pattern, then every later first-level candidate is scored in whatever mode the last deep evaluation left behind. The fix is small and local: set `pmode` to `Situation.puyoMode.current` right before the first-level call so each candidate is scored in the right mode.

The triple nested loop that builds the map of predicted fields calls `getNextField` and then immediately uses the result to go one level deeper. `getNextField` returns null for placements that cannot be made, and the code already checks for null elsewhere. Here a null `nextField`, `nextNextField` or `lastField` is dereferenced directly. A `continue` after each of those three calls skips impossible branches without disturbing the rest of the enumeration. In the routine that picks the move removing the most puyo through `Tool.SumField`, a dead resulting field can still win because only null is excluded. I'll also reject `isDead()` results there, the same way the mid-score loop does.

The lookahead routine near the end has two real bugs. First, it calls `getNextpuyo().rotate()` once per column `j`. So each column is tried in only one orientation, and the orientation drifts from column to column. The next-next loop already uses an inner four-step rotation, and I'll wrap the next-pair placement in the same kind of loop. Four rotations bring the pair back to its starting direction, so the state stays consistent across columns and iterations. I prefer this over switching to `setDirection` over `PuyoDirection.values()`, because it keeps the existing rotate-based style of this method and changes less. Second, both `rensa2` and `rensa3` are computed as `getRensa(field, nextField)`. That measures the first move's chain again and ignores the deeper placements. They should be `getRensa(nextField, nextNextField)` and `getRensa(nextNextField, lastField)`. The recorded action stays the first pair's direction and column `i`, which is correct because only the immediate move can be played.

Edge cases to keep in mind: columns that are full or blocked produce null fields, and those now just get skipped. Dead fields at the second step are already excluded by the existing `isDead` check, but at the third step only null is checked. I'll leave that as is and not widen this change. Wrapping the loop costs four times the evaluations at the second level and below, which is the intended coverage. The search's running time should still be looked at to be sure it stays acceptable.

Tests should pin down three things. First, a board where only a specific rotation of the next pair completes a chain should lead the lookahead to pick the matching first move. Second, a nearly full board should not throw while predicted fields are built. Third, the clearing choice should never return a move whose resulting field is dead. For the mode fix, a check that first-level candidates scored after a deep evaluation match their scores when evaluated on their own would catch a regression.